Several screens reference their layout views through abbreviated, type-prefixed IDs such as ivClear, tvSearch and ivDelete. The naming is inconsistent and hard to read, and the same role goes by different names on different screens. The view IDs are being renamed across the app to descriptive names, so the Kotlin code in each activity has to match the new IDs. The screens must keep working exactly as they do now.

In the Xianbao search screen, a TextWatcher on etSearch shows or hides the clear icon based on whether the text is empty, and tapping that icon empties the field. A search text view reads the trimmed input and either shows the "请输入搜索词" toast or calls openSearchResult. A delete image opens a YbConfirmDialog that asks before clearing the history. All three views are reached through the view binding under the old IDs ivClear, tvSearch and ivDelete. Once the layout IDs become clearImage, searchTitle and deleteImage, the generated binding fields change with them, and the old references stop compiling.

The fix is a plain rename at each call site. Every listener body and condition stays as it is. etSearch keeps its name here, so I leave it alone; I am only touching the IDs the layout renames. The same mechanical rename probably has to happen in the other activities whose layouts change, such as the publish, price-compare, search and poster screens, and each of those needs its own layout checked. To confirm, I'd build the app and then check by hand that the clear icon still appears when text is typed, that searching with an empty box still shows the toast, and that the clear-history dialog still opens.